EditTeamNewActivity builds a MaterialAlertDialogBuilder during setup and then throws it away, with a comment saying the result is unused. SelectPlayerNewActivity has the same leftover. This dead code misleads readers into thinking dialog theming happens there. It should go without changing any behaviour.

In EditTeamNewActivity, right after currentRound is set from SessionManager.getWeekNumber(), the code calls MaterialAlertDialogBuilder(this) and never keeps, configures or shows the builder. The comment above it already says the context and drawable it makes are not used further. The import probably exists only for this call, so I remove the call, the comment and the import together. SelectPlayerNewActivity has the same bare builder in its setup, plus a discarded JSONArray(arrayOf<Int>()) in the vice-captain "Pass" branch. I clean those up in the same way, including the now-unused JSONArray and MaterialAlertDialogBuilder imports.

The builder's constructor wraps the context for theming, but nothing reads that result. Removing the call should therefore change nothing visible. I still need to check that no other code in these files uses MaterialAlertDialogBuilder before I drop the import. The lineup and formation requests that follow are not touched. A quick manual check that both screens still open and save normally is enough. No new test needs to pin anything down.